In the Create tab chat, once the conversation is long enough to scroll, a new message can show up already fully typed out, or show an earlier message's text, and its typing animation and completion callback never run. Every new message should be typed out, the same way a message in a fresh row is.

Today the binding code types a message out with a valueAnimator only when messageTextView is empty. If the view already has text, that text stays and onAnimationCompletion is not called. That rule was meant for a row that is bound a second time to the same message. With a short window, though, the RecyclerView reuses scrolled-off rows, and a reused row still holds its old message's text. So the new message is never animated, whatever waits on onAnimationCompletion never happens, and the chat can stall.

The simplest fix is to override onViewRecycled and clear the messageTextView there. A recycled row then looks exactly like a new one, and the rebinding rule stays the same. I could track state per position instead, but this approach leaves the current check in place. I'll tighten the comment so it says the "already has text" case means bound again without being recycled. A test should run the chat in a small phone window so rows get recycled, and check that a multi-turn exchange still reaches its replies and the follow-up steps.